The shared test helpers can type into fields, tap buttons by id and log a courier in. They cannot bring a test to a ready home screen. They also cannot tap an entry by the words a user sees. New end-to-end tests for the dashboard tiles, the performance pages and pushed messages all need to start from the home screen once the dashboard has loaded. They also need to tap tiles or rows by their label. Without shared support, each test would repeat the same setup and view-walking code.

Today the support class offers `logIn(code, password)`, which types the credentials and clicks `login_login`, plus `type`, `click`, `next` and `waitUntil`. To get a usable `MenuActivity`, a test would have to mark the terms as accepted first, so the courier is not stopped by the terms screen. It would then follow the login to the menu and wait for the dashboard to fill. I can set `ProfilePrefs.setAcceptedVoorwaarden(app(), true)`, reuse `next(logIn(CODE, PASSWORD), MenuActivity.class)`, and wait until the `weerData` TextView has text. The weather text is a sign that the backend data has arrived. It is not a guarantee, so a tile that loads separately may still need its own wait.

For tapping by label, clicking by id does not fit. Dashboard tiles and list rows are often a layout holding a TextView, and the click listener sits on the container, not on the text. So I search the decor view depth-first for a TextView whose text matches exactly. Then I climb parents until I reach a clickable view, perform the click and idle the main looper. If the text is not found, the test should fail with the missing text in the message. If no ancestor is clickable, the climb eventually casts a non-View parent and throws. That is acceptable for a test helper, but worth knowing.

The match is exact and takes the first hit in tree order, so duplicate labels would pick the earliest one. The tests that depend on this will show whether each screen opens from the expected tile.